Preparing tenants for an operation, and rolling that back, can act on the wrong tenant. When the step runs in a branch split over TENANT_IDS and the context also carries a TENANT_ID, only that single tenant is marked OPERATING (or restored to NORMAL), not the tenant of the running branch. Arbitration services read their ids the same way and share the flaw. Every step should resolve its targets consistently: in a split branch the branch's element, otherwise the single id, and otherwise the whole list.

Right now PrepareOperateTenantTask has a private tenantIds helper. If the context contains TENANT_ID, it returns just that id. Otherwise it returns every element of TENANT_IDS. Both run and rollback use it. The helper ignores whether the step is running inside a branch split over TENANT_IDS. ContextUtils documents that in such a branch the list key holds the branch element. So when TENANT_ID is also present, each branch updates the same single tenant, and the branch's own tenant is never set to OPERATING or reset to NORMAL. The list values are also parsed without trimming. AbstractArbitrationTask.arbitrationIds repeats the same check-single-first logic for ARBITRATION_SERVICE_ID and ARBITRATION_SERVICE_IDS.

Patching each private helper separately would leave the rule duplicated, and the next copy would drift again. ContextUtils already has getLongValue for the single-value case. So I am adding a list-returning sibling beside it. It uses the list key when that key is the context's split key or when the single key is absent, and the single key otherwise. It also trims each value before parsing it. Then both task classes call it. This lets me drop the tenantIds helper, its List and Collectors imports, and the Collectors import in the arbitration class.

A test should cover three cases. First, a branch split over TENANT_IDS with TENANT_ID also set must yield only the branch element. Second, an unsplit context with TENANT_ID set must yield just that id. Third, an unsplit context without TENANT_ID must yield all of TENANT_IDS, including entries with surrounding whitespace. The same three cases apply to the arbitration ids, and rollback must restore exactly the tenants that run marked.